The custom time filter popup no longer builds against the current shared base library. Several of the tag, date-formatting, date-interval, year-span and height-animation helpers it calls have been renamed or given different signatures. The date-picker callback now also passes a date that may be null. The popup needs to be brought in line with the library as it is now, and its behaviour must not change. The quick-tag reset, the one-day default range, the date text format, the one-year limit and the saved quick tag on confirm should all work exactly as before.

Right now the popup leans on base-library helpers that have changed under it. On open it resets the quick-time tag group with `SwitchTagView.initTags()`. When a request lacks a bound, it fills both bounds from the `dateInterval.time` property. It expands and collapses the picker area with a `toggleHeight` extension on `layoutTime`. It formats picked dates with `DateUtils2.formatYearMonthDay`. On confirm it checks the span with `DateUtils3.getYearsBetween` on the two raw strings and stores the quick tag via `SwitchTagView.getCurrentTagId`. Its picker callback also declares a non-null `Date`. None of that matches the library's current surface, so the file fails to compile. The neighbouring finance filter popup, the client picker dialog and the client filter dialog are being moved to the same new names at the same time.

I'm treating this as a pure call-site migration. For each old helper I use its current counterpart. The tag group is now reset with `clearGroupTags()` and the stored tag is read with `getTagByGroupId`. `dateInterval.getTime()` is now called as a function. Height changes go through `ViewAnimUtils.animateHeight(layoutTime, height)`, and date text comes from `DateUtils2.formatDateParts`. I could add local wrappers or bring the old extension functions back, but that would leave this popup on a private dialect while the sibling popups use the shared names directly. Using the library's own entry points keeps all the filter screens consistent.

The year-span check is the delicate part. `formatYearsBetween` takes parsed dates, not strings, so each bound now goes through `DateUtils3.parseDateWithPattern` first. The comments describe the rules: an unparseable value counts as 0 and passes, a span of exactly 1 is accepted, and anything above is rejected. That only holds if a failed parse yields something `formatYearsBetween` still tolerates. It should return null or a value that `parseDoubleOrZero` treats as 0, not throw. I still need to check how both helpers handle null or empty input. This popup guards with `timeBetweenDay?.let`, which is fine if the result is nullable. The client picker dialog uses `!!` on the same call, and that should get a look too.

The picker callback's `date` becomes `Date?` to match the listener interface. The body only uses `year`, `month` and `day`, so nullability changes nothing inside it. `formatDateParts` has to produce the same string that `formatYearMonthDay` did. Otherwise the text written into `startCreateAt`/`endCreateAt` would change format and could stop parsing with `parseDateWithPattern`. I also need `clearGroupTags` to really clear the static group selection, as `initTags` presumably did. If it didn't, a tag selected in an earlier popup could leak into `applyQuickTimeSelection`. `getTagByGroupId` has to return the selected tag's id, not some other identifier, because `applyQuickTimeSelection` matches against that value when the popup reopens.

Tests should check that behaviour stays the same. The year-span check should pass a range of exactly one year, reject a wider one, and let an unparseable bound through. Picking a date should write the same formatted text as before into the view and the request. A request with a missing bound should come out as a one-day range from `getTime()`. After confirming with a quick tag, reopening with that request should reselect the same tag. A fresh open should start with no tag carried over from an earlier popup.